The view binding for a record list row looks up its info view by an id from another module's resource class, com.utility.R. Other bindings in the app do the same. These lookups should use ids from the app's own resources, so that the binding finds the view in the layout it inflates.

Right now ItemMyRecord$ChildViewHolder_ViewBinding binds mAvatar, mSongName, mSongInfo and mViews through the app's R class. mInfo is the exception: it uses com.utility.R.id.info. findRequiredView throws if the id is missing, naming 'mInfo'. So the row only works if the layout happens to carry that other module's id. That is fragile, and it is probably wrong once the row layout declares its own info id. The simplest fix is to point the lookup at R.id.info, like the neighbouring fields. Keeping the foreign reference would leave the binding tied to a module the layout may no longer depend on.

The same swap is needed in SearchDialogFragment (container), WrapperFragment and PlayerFragment (title), and PrepareFragment (message, title). The row layout still needs a look to confirm it declares an info id of its own. A test should inflate the row layout, bind it, and check that mInfo is non-null without an exception.